In the ModifyOrderActivity scan receiver, the local variables holding the broadcast extras are called result1 and result_state. These names do not say what the values are, and the snake_case style does not match the rest of the code. Rename them so the scan-handling logic is easier to read and maintain. Behaviour must stay exactly the same: same focus routing, "http" rejection and immediate lookup.

The receiver reads SCAN_BARCODE1 into result1 and SCAN_STATE into result_state. It reads SCAN_BARCODE2 and SCAN_BARCODE_TYPE and discards them. It then routes an "ok" result to whichever of pdhCode or ydhCode has focus. A result containing "http" gets the 格式不正确 toast. Otherwise the text is set: pdhCode then moves focus to btnQuery, and ydhCode calls checkPOrderNo() at once. The names result1 and result_state say nothing about their meaning, and the underscore breaks camelCase, so I rename them to scanResult and scanStatus. Nearby code carries the same kind of cleanup in other activities: str0 becomes pair in AirKaiDanActivity, and ss becomes matchedDevice in KaiDanActivity.

This is a pure rename, local to onReceive. I leave the discarded getStringExtra/getIntExtra calls and the branch structure alone. I also leave the existing null risk alone: scanResult.contains can still throw if SCAN_BARCODE1 is missing. Changing any of that would alter behaviour, which is not the goal. I just need to replace every use in both branches so nothing still refers to the old names. It is worth checking that scanResult and scanStatus do not shadow a field of the same name. A test, if one is written, should confirm that a focused field still receives the scan and that "http" input is still rejected.